On the two-variable statistics screen, an X or Y cell is not read the way the one-variable statistics screen (FragStatistic) reads its data. Only a bad frequency stops the calculation, so an X or Y entry that cannot be parsed may still give results. X and Y should be evaluated exactly as on the one-variable screen, and an unreadable cell should stop the calculation, so both screens agree.

Right now convertToCalculate in FragTwoValueStatistic gets X and Y from UtilsStatistic.getKetQua and the weight from UtilsStatistic.getF. Rows with a weight that is not positive are dropped. The method declares only MyException, and its comment says only an unparsable frequency throws. That suggests UtilsStatistic.getKetQua accepts or quietly turns bad X/Y text into some value instead of failing, though I still need to confirm exactly what it returns. FragStatistic takes the expression result from Utils2.getKetQua and passes it through BigNumber.parseBigDecimal. I want the same route for X and Y, so one expression gives the same number on both screens and bad input fails. I keep getF for F so the weight rules and the dropping of zero-weight rows stay as they are.

BigNumber.parseBigDecimal can throw more than MyException, so the method has to declare Exception. Each caller's catch block needs checking so the broader exception still ends in the user-facing error and does not crash. Tests should check two things. An expression such as 2+3 in an X cell gives the same value as on the one-variable screen. A garbage X or Y cell gives an error and no results.